When a user who logged in without ticking "save PIN" or "save username" turns Touch ID on in Settings, the app still writes the PIN and account ID into the saved-PIN and saved-username preferences. These values are kept even after Touch ID is turned off. The app should store only what the user agreed to keep.

In SettingFragment, turning Touch ID on or off builds an array of PreferenceValue entries and hands it to startPreferenceUpdatorTask. Today the entries for key_pref_val_save_pin and key_pref_val_save_username always take cache.getPin() and cache.getAccountId(...). The user's choices in key_pref_is_save_pin and key_pref_is_save_username are never checked, so a user who never chose to save them ends up with both stored. Touch ID needs the PIN while it is on, so I keep the PIN when enableTouch is checked or when save-PIN is set, and write an empty string otherwise. The username depends only on the save-username flag. I make the decision inside this one array rather than clearing values later, so the write and the choice stay together.

The test logs in with the account and nothing saved. It turns Touch ID on through ShadowBiometricPrompt and waits until key_pref_is_touch_id is true. At that point the saved username must be empty. It then turns Touch ID off and checks that both the saved PIN and the saved username are empty.